The random advertisement selection never picks the last possible window of records. When there are more matching ads than the fetch size, the final ad or ads can never appear in results. The same happens in the fallback fill from the general ad pool. Every valid window should be reachable so that all ads get a fair chance of display.

In the first branch, when count exceeds totalFetchCount, I choose startRecord with random.nextInt(count - totalFetchCount). Because nextInt excludes its bound, the start only ranges from 0 to count-totalFetchCount-1. With count 10 and a fetch of 4, the start is 0..5, so the window never reaches row 9, and the last record is never served. The valid starts are actually 0 through count-totalFetchCount inclusive. The fix is to add one to the bound. That keeps the window inside the result set, because the largest start plus totalFetchCount equals count. I also need to rewrite the comment beside it so it describes the new range and example correctly.

The fallback path has the same off-by-one. It uses allListCount minus allListRemainingCount as the bound, and it needs the same +1. I keep the guard conditions around both random calls as they are. The first branch only runs when count is strictly greater than totalFetchCount, so its bound is at least 2. I still need to check the guard on the fallback to be sure its bound stays positive when the two counts are equal.

A test should mock Random, or run the selection many times, to confirm that the maximum start (count-totalFetchCount) is reached and never exceeded.